The bounding-box result cache and the repositories built on it declare their reactive return types with the short, unclear names `l_2` and `p_2` from the `t8` package. Their operators are single letters: `l`, `m`, `o`. The code is hard to read and hard to change, and it does not line up with the RxJava 3 types the rest of the data layer should use. The cache should be written in terms of RxJava 3's `Single` and `SingleSource`. Subclasses and callers should then work with ordinary RxJava 3 types, and the fetch, retry and caching behaviour should stay as it is.

Today `BoundingBoxResultCache` returns `t8.l_2<ApiResult<T>>` from `fetchApiResult`, from the abstract `fetchRemote` and from the private `fetchWidened`. Its static helpers `resumeAfterFetchError` and `onFetchError` return a raw `t8.p_2`. `fetchWidened` checks `findCachedResult` first and wraps a hit with `l_2.l(...)`. On a miss it widens the box, calls `fetchRemote` and chains `.m(FetchedResultMapper)` and `.o(WidenedFallbackMapper)`. In `onFetchError`, a `GalteviaException` becomes an error `ApiResult` through `l_2.l`. Any other throwable is first wrapped in `GalteviaUnexpectedErrorException`.

From how they are used, `l_2` behaves as a single-value stream. `l` acts as its value factory, `m` as a mapping step and `o` as a fallback that resumes after an error. `p_2` is the source type that the fallback returns. These are exactly `Single`, `Single.just`, `map`, `onErrorResumeNext` and `SingleSource` in RxJava 3. The names are just unclear aliases of behaviour that already has standard names.

I will rename directly rather than add a thin adapter layer over `l_2`. An adapter would keep both vocabularies alive, and every subclass of the cache would still have to deal with the odd type. I keep the static helpers returning raw `SingleSource`, not a parameterised one, because they are raw today and take a raw `BoundingBoxResultCache`. Adding generics there would spread into the mapper classes without any change in behaviour. The `Intrinsics` null checks and the order of cache lookup, widening and fallback stay as they are. The cache is still consulted again on every retry, and `fetchApiResult` still starts at try 0 with the current widen factor.

The mapper classes need a look. `FetchedResultMapper` and `WidenedFallbackMapper` must now implement RxJava 3's `Function` interface. For `onErrorResumeNext` that means a `Function` from `Throwable` to a `SingleSource`, so the value returned from `resumeAfterFetchError` and `onFetchError` has to satisfy that signature. One edge case deserves care. In RxJava 3, `Single.just` rejects null, and so does a `map` that returns null. Any path where `handleFetchedResult` or the error branches could produce null would now fail loudly. I need to check that those paths always return a non-null `ApiResult`.

Everything that overrides `fetchRemote` or consumes the cache has to move too. The anonymous cache inside `SearchRepository` and `MapReportCache` inside `MapReportRepository` need to return `Single`. `MapReportRepository` replaces its `.f` side-effect call with `doOnSuccess` and its `.m` with `map`. Those callers currently go through a method named `emitData`. They should call `fetchApiResult` on the cache instead, and I still need to confirm that nothing else relies on `emitData`. `AlertConfigRepository`, `searchByQuery` and the service interfaces that declare these return types are part of the same move. The API interfaces behind `fetchRemote` probably need to produce `Single` as well.

A test should pin down the behaviour, not the types. A request inside a previously fetched widened box is answered from the cache without calling `fetchRemote`. A miss calls `fetchRemote` with the widened box and caches the result. A `GalteviaException` from the remote side arrives as an error `ApiResult`, not as a failed `Single`. A non-Galtevia throwable arrives wrapped in `GalteviaUnexpectedErrorException`. It would also help to cover the retry path that `onFetchError` handles before those branches, confirming that the cache is checked again before each retry.